The roster sync repository no longer compiles against the updated shared types. The build-config facade now exposes the flavor as a property, the error result names its message argument differently, and the token DAO's return type is now nullable. The repository's call sites need to follow these changes so the module builds again, while client-id selection and the authentication error messages behave exactly as before.

Today `getClientId` calls `buildConfigFacade.getFlavor()` and returns the prod client id only for "prod", falling back to the dev id otherwise. Two places build `Result.Error(message = ...)` with fixed texts: one when no refresh token is stored, one when RosterBuster authentication is not finished. `getRefreshToken` returns the DAO's `getOAuthToken(staffNumber)` result directly. The facade, the error class and the DAO have probably changed their Kotlin shape, and the same adjustments appear in other callers such as the URL model and the domain resolver. So the fix is mechanical. I read `flavor` as a property, pass `errorMessage =` as a named argument, and leave the `when` branches and message texts as they are.

The DAO now appears to return a nullable `Result`, while `getRefreshToken` promises a non-null one. Asserting with `!!` keeps the signature and callers unchanged, but if the DAO ever returns null the method throws instead of returning an error. That needs a look, because a null result could instead be mapped to an error result. Tests should confirm that "prod" maps to the prod client id and any other flavor maps to the dev id. They should also check that both error texts are unchanged, and pin down what happens when the DAO returns null.